Several CLI model classes return help and syntax-check results with bare numeric status codes (0, 1, 2, 3, 4). Readers have to guess what each number means, and the same meaning is written as a literal in many places, so the copies can drift. These results should state their status through the named codes the CLI model interface provides. The numeric values callers receive must not change.

In TelnetCLIModel, the help path looks at the first line of device output. "Invalid input" produces a CLIHelp with code 1, and "Ambiguous command" produces one with code 2. The syntax check builds a CLISyntaxCheck with code 4 when CLIParsingUtils.getErrors returns errors, and code 0 otherwise. CWICfgDesktopModel, CWICLIAdminCfgModel and CLIParsingUtils use the same literals, plus 3 for a failed configuration fetch. Comments elsewhere already explain these numbers in prose, which shows they are not self-describing. I'll use the ICLIModel names instead: INVALID_COMMAND for 1, AMBIGUOUS_COMMAND for 2, XML_PARSE_ERROR for 3, NO_XML_PARSE_ERROR for 4 and NO_SYNTAX_ERROR for 0. That means TelnetCLIModel needs an ICLIModel import.

I prefer these constants over a local set of constants or an enum. They sit on the interface that consumers of these results probably already compare against, and an enum would change the constructor signatures of CLIHelp and CLISyntaxCheck. Before switching, I still need to check that each constant's value equals the literal it replaces, so nothing changes at runtime. The name NO_XML_PARSE_ERROR for the "errors found" case reads oddly, but it is unclear to me whether renaming it is worth the wider churn, so I keep it. A test should assert the exact integer codes for invalid, ambiguous, error-bearing and clean responses.